Route info cards load their picture through a Glide chain whose calls have unclear short names and depend on an image-loading helper. Rewrite it with Glide's standard public calls so the adapter builds cleanly and matches the other screens.

In bind, RouteInfoAdapter sets the from and to city text, then loads routeInfo.getImage() into the rounded image. The chain calls Glide.u, v, J0(0.5f) and K0(ImageLoadHelper.defaultOptions()), and only ends in the readable into(image). Those short names are unclear and are probably not in Glide's public API, so the file is hard to read and probably fails to build against the library. The 0.5f argument reads like a thumbnail size multiplier. FlightSearchFragment has the same pattern, with ImageLoadHelper.defaultTransition, and I am rewriting it alongside this file.

I will use with, load and thumbnail(0.5f), and replace the helper argument with DrawableTransitionOptions.withCrossFade(). That keeps the thumbnail factor and makes the fade explicit, matching the flight alert image. It also drops this file's dependency on ImageLoadHelper. What defaultOptions configured beyond a transition is unclear, so I should check it before dropping it, because any placeholder or error image it set would be lost. A check should confirm that the card still shows its image with a cross-fade from a half-size thumbnail.